The "About the event" screen's test only checks that the event's name and venue address appear. It says nothing about the venue's map, or about the hotels that belong to the event. Picking a hotel from the "Hotels" menu entry should open that hotel's details with its description from the server, and I want a test that proves it. Right now that path is probably not working: the hotel list screen may come up without the server's hotels.

In MainActivity, branch 7 builds a RecyclerListFragment2 and sets its items to entryValues, or to an empty ArrayList<Int> when entryValues is null. It then sets operator, order and pendingMessage. My guess is that this is the branch behind the hotel list and that the fragment loads its own rows. If so, handing it a ready-made list, and often an empty one, probably overrides or hides what it would fetch. That would leave no "City Hostel" entry to tap. I still need to confirm which menu entry reaches branch 7.

I plan to drop the items assignment and leave operator, order and pendingMessage as they are, so the fragment fills its own list. Another option is to make sure entryValues is always filled before this branch runs. That is more work, and the list would still come from the caller rather than the server. Any other path into branch 7 that relied on entryValues being passed through needs a look before I remove it.

The existing test is ConferenceInfoTest. Google Play services can't draw a map under Robolectric, so the test can't look for a rendered map. It should instead find the ConferenceDetailFragment by its tag "ConferenceDetailFragment" and assert that its mapFragment is not null. Next it opens "Hotels" and clicks "City Hostel". It checks that the next started intent's component is HotelDetailsActivity, then builds that activity from the intent. Finally it waits for "Budget option." to appear. Together these steps cover the hotel reaching the list, the tap leading to the right screen, and the details loading. I'll rename the test to showsTheEventItsVenueAndAHotel and update its doc comment to match the wider scope.